Several query methods in DB_SCM, our SQLiteOpenHelper, leak database cursors. Two list-returning methods close the database but never close the Cursor they iterated. The single-banner lookup closes its cursor and database only when everything succeeds. If reading a column throws, for example because no row matches the id, both stay open. Over time these leaks trigger "cursor finalized without prior close" warnings and can exhaust resources. Every query path should release its cursor and database on success and on failure alike.

Two list methods build a list from a Cursor, close sqLiteDatabase and return, and the cursor is never closed. The banner lookup by KEY_ID runs rawQuery and calls moveToFirst without checking the result. It then reads KEY_ID, KEY_NAME, KEY_PRICE, KEY_IMAGEFILE, KEY_GST and KEY_BASE64 into an M_MaterialBannerResponse, and only after that closes c and the database. If the id matches no row, moveToFirst returns false and the first getInt probably throws. Then neither close runs and the exception reaches the caller with the cursor and database still open.

For the two list methods, the simplest fix is to call cursor.close() just before the existing sqLiteDatabase.close(). That covers the normal path, and those loops are unlikely to throw. For the banner lookup I'll wrap the body in try/finally so the closes run even when a column read fails. I'll return the model from inside the try. Try-with-resources would handle the cursor too, but this keeps the change small and closes both objects in one place.

The empty-result case still throws, just without leaking. Whether callers expect null or an exception for a missing id needs a separate look, and I'm not changing that behavior here. A test should query an id that doesn't exist and then check the cursor was closed. A second test should confirm the list methods still return the same rows after the added close.